The playlist manager service reports failures through `broadcastError`, but almost every call that passes a missing filename or playlist id writes it as a `(String) null` cast. The casts add noise to the loading, expanding and saving paths and suggest an overload ambiguity that probably no longer needs resolving. Plain `null` arguments are wanted wherever the cast appears, so the error-reporting code reads clearly and matches the sibling playlist manager classes being tidied the same way. Behaviour must not change: the same status is set and the same error broadcast goes out in every case.

Right now each failure branch in `onHandleIntent` and in the save routine calls `setStatus` with the matching `PlaylistStatus` value (CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, ERROR_SAVING) and then `broadcastError`, passing `(String) null` for whichever argument is unknown. The IOException handler when saving does the same. A cast on a null literal only matters when overload resolution needs it. If `broadcastError` has one two-argument form taking two Strings, the casts are redundant and `null` binds to String without help.

So the first thing I have to confirm is that no other two-argument `broadcastError` overload exists with reference-typed parameters in either position. If one does, dropping the casts would make calls such as `broadcastError(null, null)` ambiguous and fail to compile. That check is the real risk here. Keeping the casts would be harmless but misleading, and adding a named helper for "no filename" would be heavier than the problem calls for. The sibling manager classes that use `broadcastError` or `sendErrorBroadcast` are getting the same treatment, so the codebase stays consistent.

Nothing else around these calls changes. The status values, the early returns and the order of `setStatus` before the broadcast all stay as they are. Only the argument spelling differs. The behaviour should be the same, because a cast on null has no runtime effect. A test should pin down that each failure path (empty filename on load, cancellation during load or expand, a missing expanded playlist, a save with nothing to write, an IOException during save) still sets the expected status and sends an error broadcast whose filename or id is null exactly where it was before. Beyond that, a clean compile is the main check.